In MovieTemplateBrowserActivity, the helper that resolves a picked image URI to a file path uses a local variable named `uri1`. The name says nothing and sits awkwardly beside the `uri` parameter. It should be renamed so it reads as the URI actually being queried, with no change in behaviour.

The method starts with a local copy of the incoming `uri`. When the path contains "/document/image:", it replaces that copy with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then sets a `_ID=?` selection from the document id and passes the local copy to `contentResolver.query` together with a projection of DATA, _ID, ORIENTATION and DATE_TAKEN. The name `uri1` hides that this variable is the target of the query. It also invites confusion with `uri`, which is still used to get the document id. I'm renaming it to `queryUri`, so the document-URI branch clearly reads as changing what gets queried.

This is a rename only. Both assignments and the query call change together, and the selection, projection and cursor handling stay exactly as they are. The variable is local to this method, so nothing else in the file or project needs updating. Existing behaviour is what a test should hold fixed: a document image URI still queries the external images table by id, and any other URI is queried directly.